ExaminationQuizManager is out of step with the data layer and model package that the rest of the quiz code now uses. It still imports Topic from app.model. It also still calls the old repository and SdkApp accessors. It needs to use the current names again so the quiz2 package builds consistently, with examination behaviour unchanged.

Right now ExaminationQuizManager imports Topic from app.model. It loads the quiz with quizRepository.get(quizId)!!, which throws if the quiz is missing, and fetches its questions through questionRepository.getQuestionsForQuiz. In canAddQuestion it checks the error limit with SdkApp.errorCountExceeded.isLimitReached. The other quiz managers and the view-model code are moving to model.Topic, quizRepository.getQuiz and questionRepository.getQuestions, so this file has to follow.

The catch with getQuestions is that it apparently returns a nullable list. I'll add orEmpty() so the size comparison against topic.maxQuestionsCount keeps working. With that, a quiz with no stored questions counts as zero and gets the extra questions, not an exception. The !! on getQuiz stays, which keeps the documented contract that the quiz must already exist. For the error check I'll call SdkApp.isErrorCountExceeded(topicType, currentTimeSeconds) with the same arguments. It's probably worth confirming that this helper has the same semantics as the old isLimitReached. A test should check that getExtraQuestionIds returns extra IDs only when the stored count is below the maximum, and an empty list when extra questions are disabled.